WheelTimeWithSecondPicker reads its label padding from a hard-coded numeric resource ID instead of the named dimension. That literal only holds for one build of the resource table. If resources are added or reordered, the picker can load the wrong value or crash. It should use the named dimension.

When the picker sets up its layout, it calls getDimensionPixelSize with the raw integer 2131296278. It then derives contentPadding as three times that value. Generated resource IDs change whenever the resource set changes, so the literal can quietly point at some other dimension or at nothing. I want the reference resolved at build time by referring to the dimension by name, R.dimen.wheel_label_padding. That needs an import of the app's R class, com.fenvavo.run.R. A lookup by name with getIdentifier would also work, but it is slower and loses the compile-time check. The padding comment and the arithmetic stay as they are.

I should make sure wheel_label_padding is actually defined in the dimens resources. Its value should be the one the old ID was meant to hold; the comment suggests about 10 px. Other classes also use raw IDs, for example OutRunningActivity switching on 2131559062 for the menu image, and they should get the same treatment. A test should inflate the picker and check that its label padding equals the dimension resource value, with three times that on the right.